Chat code builds outgoing messages with bare integers for the message kind, such as 4 for a product share, 5 for voice and 1 for image. Readers have to guess what each number means, and a typo would send the wrong type. Call sites should name the kind they send.

Today ChatSuspendLambda builds a SendMessageRequest with the literal 4 as its last argument when it shares a product. The voice path passes 5. The image path passes 1, both in the request and in the optimistic MessageVO it adds to the list. None of these numbers says what it means, and nothing stops a wrong value from slipping in. I am putting named constants for message types in the core data model, in a MsgType holder next to SendMessageRequest. Each call site then uses PRODUCT_SHARE, VOICE or IMAGE instead of the number.

Turning the field into an enum would reshape the wire format and the serialization of MessageVO. Constants keep the existing integer field and the values the server expects. So each constant must equal the literal it replaces, and a test should pin PRODUCT_SHARE to 4, VOICE to 5 and IMAGE to 1. Other places that send or compare message types probably still use literals and need a look.